The `findView` method in `MainActivity` casts every `findViewById` result explicitly, even though `findViewById` is generic in current SDKs. These casts are noise and trigger IDE "redundant cast" warnings. Clean them up so the view lookups read plainly while behaving the same.

In `findView`, each lookup wraps `findViewById(ResourceUtil.getId(this, ...))` in a cast: `RelativeLayout` for strategy_layout, `TextView` for back, close and title, and `LinearLayout` for webviewLayout. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. This assumes the project compiles against API 26 or later, which I should confirm in the build config. Otherwise, removing them would not compile.

I'll simply drop the casts and keep the declared types of the locals and the fields `closeTextView`, `mTextView` and `webviewLayout`. I won't switch to view binding or change the `ResourceUtil.getId` lookups; that would be a much larger change. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic cast is inserted there. No test needs to change. A build plus a quick launch that shows the title text and working back and close clicks is enough.